The `notAlreadyHandled` argument in `dispatchGenericEvent` is wrapped in a try/catch for `ClassCastException`, but the check inside it can never throw. The handler is dead code and makes it look as if the argument is type-checked. The same cleanup is wanted in the other frame class that has this block.

Right now `books$frame` computes `notAlreadyHandled` as `object3 != Boolean.FALSE` inside a try block. The catch rethrows a `WrongType` tagged as argument 3 of `dispatchGenericEvent`. A reference comparison performs no cast, so that catch is unreachable. A reader could wrongly take it to mean that a non-boolean third argument gets rejected. In fact any value other than the `Boolean.FALSE` object, including null, yields true. The existing comment says this, and I'll keep it.

I'll collapse the declaration and the try block into one initialized `boolean` and keep the comment above it. Behaviour stays the same for every input. I'm not adding a real type check, because that would change which calls succeed. The neighbouring try/catch blocks around actual casts, such as `(Object[]) object4`, stay as they are. `the_engine_1$frame` has the identical pattern and gets the same cleanup. A test should confirm three things: `Boolean.FALSE` gives false, while null and non-boolean values still give true and raise no error.